Fragment injection through dagger-android doesn't work for AccountVerificationFragment and the other fragment subcomponent modules. Their injector factory bindings have no map key, and their nested Builder classes aren't recognized as subcomponent builders. The dependency graph should compile, and each fragment should be injectable via AndroidInjection.

Right now AccountVerificationModule_AccountVerificationAbstractModul… binds AccountVerificationFragmentSubcomponent.Builder with @Binds @IntoMap into a map of AndroidInjector.Factory<? extends Fragment>. There is no key annotation, though, so Dagger has nothing to index the map entry by. The nested abstract Builder extends AndroidInjector.Builder<AccountVerificationFragment> but isn't marked @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder, and the @Binds parameter then has no binding. Both gaps show up the same way in Landing, Home, Language, Account, CallLog, Registration, ResetPassword, Notification, FormLogin and ForgetPassword.

The fix is to key each binding with @FragmentKey on the fragment class and annotate each Builder with @Subcomponent.Builder. I'm using the support-library FragmentKey because the map holds support Fragments. Whether Fragment is imported from the support package in every module still needs a look, since a framework Fragment would need a different key. The subcomponents should probably also be listed in each module's subcomponents attribute. A test should inject each fragment and assert its fields are populated.